In WebIntercept.beforeExecute, the local variable that holds the security-check request parameter is named is_j_securiy_check. The name is misspelled and uses snake_case, unlike the camelCase names elsewhere. It should be renamed to a correctly spelled camelCase name. Behaviour must not change.

Today beforeExecute reads the parameter named by SecurityEnvVariable.J_SECURITY_CHECK into a local called is_j_securiy_check. It then compares that value to J_SECURITY_CHECK_VALUE_TRUE to decide whether to look up the function ID. The misspelling ("securiy") and the snake_case style make the variable stand out and are easy to mistype. Nearby code uses str-prefixed camelCase names such as strHql and strAttributeName, so I'm renaming it to strSecurityCheck to match that convention. This goes with similar spelling and naming cleanups in other classes.

The variable is local and used in exactly one place, the equals check right after it. Changing the declaration and that single use is enough. The constant names and the comparison logic stay as they are. Nothing outside the method can see the name, so no callers or configuration need updating. A test only needs to confirm that the interceptor still acts when the parameter equals the true value and skips otherwise. Existing behaviour tests should pass unchanged.